On the My Notifications screen, a returning user whose subscription data comes back before the region list can end up stuck. The spinner stays up, the add button never shows, and the saved subscription rows can show without their area names. This happens because the screen does not recover when the regions reply is the last of the loads to arrive. The screen should hide the spinner and show the add button whatever order the loads finish in, and every row should show its area, type and warning level.

MyNotificationsActivity fills the screen from four loads: area, level, type and subscriptions. Each load's callback checks whether all four are done and, if so, toggles the progress spinner off. The area callback also requires isUserLoggedIn, and its comment says this waits for the LOGIN callback. So when regions arrive last and that flag has not been set, no callback is left to hide the spinner, and the search button stays hidden. Rows are also bound as soon as subscriptions arrive. If area or type names are still missing at that point, those rows are probably bound without them and never rebound.

My fix is to drop the login condition from the area callback so it matches the other three, letting whichever load finishes last hide the spinner. I will also rebind the adapter in toggleProgressSpinner(false) with notifyDataSetChanged, guarded by a null-adapter check, so rows bound early pick up the names. I could instead make each callback refresh the list on its own. Doing it once, when everything is ready, is simpler and covers any order of arrival.

For the test in NotificationsTest, I will log in, add a Kerry rain subscription and a Cork wind subscription, then reset the data. The stored notifications JSON gets replaced with one whose getJSONObject("regions") blocks on a CountDownLatch. After starting the activity, the test waits for typeReady and areSubscriptionsLoaded, then releases the latch and restores the original JSON in a finally block. It must then check three things: the search button becomes visible, the progress bar is GONE, and both rows show their region, type and the matching orange or yellow drawable.